Premium status is decided too loosely and never goes away. Any purchase that billing reports turns premium on, whether it is one of this app's products or not, and whether it is completed or still pending. Once on, premium stays on for the rest of the session even if a later restore finds nothing, for example after a subscription expires. The remove-ads card on the Today tab is also decided only once, when the screen is built. Premium should reflect only the app's own completed purchases, be re-evaluated on every restore, and the home card should follow it.

Right now `PremiumManager.onPurchasesUpdated` walks whatever purchase list billing hands back and sets `premium = true` for every entry, acknowledging each one. It does not look at the product id or the purchase state, and nothing ever sets `premium` back to false. So a pending purchase, or a product that is not one of ours, makes the user premium. A restore that returns an empty list leaves an earlier `true` in place. The class comment already says premium comes from billing alone and is not stored, so the value is only correct if every answer can both grant and revoke it.

The fix is to count only purchases in the purchased state whose products overlap our SKUS, and to acknowledge only those. The harder part is revoking. A restore produces two purchase-list answers in turn, subscriptions and then in-app products. If I let each answer overwrite `premium` on its own, an empty in-app answer would wipe out a subscription found just before it. I'll keep a small public flag, `ownedInLastAnswer`, and for a list answer set premium to "the previous answer owned something or this one does", then store this answer's result. That covers the pair without adding a second counter beside the existing restore bookkeeping. A fresh purchase (action PURCHASE) is different: it only reports the item just bought, so it may turn premium on but must never clear it. Pending entries and foreign products are the edge cases, and both simply don't count.

On the home screen, `MainViewModel` adds TYPE_REMOVE_AD to the fixed rows only in the constructor, based on `isPremium()` at that moment. Since premium now starts unpaid until billing answers, that check is nearly always false, so the card would stick around. I'll make it a live item, `removeAdItem`, set in `refresh()`, carrying null when premium so that its row drops off. The fragment wiring that observes it and triggers a refresh after a billing answer still needs a look.

Tests need both new pieces reset between runs. In this activity test, the setup and the `@After` both clear `ownedInLastAnswer` alongside `premium`, and teardown empties the "subs" test purchases as well as "inapp". A small `purchase(productId, state, token)` helper builds purchases with an explicit state, and the existing restore test uses it with PURCHASED, because without a state the old JSON would no longer count.

The new test should pin down three things in sequence. A foreign product and a pending (state 2) one of ours together leave the user unpaid. A purchased `premium_yearly` found by restore makes the user premium. Then a restore that finds nothing shows the "not purchased" toast, takes premium away, and makes the purchase button visible again. A home-card test should also check that the remove-ads card opens PremiumActivity and disappears once a restore finds `premium_lifetime`.